The door-operation dialog hands each server request (one-shot open, one-shot close, always-open, always-closed, door-status query and safe-mode password check) to a result handler. These handlers have opaque numbered names such as EntraceDoorOperateDialogPresent$1 and $5. From the call site you can't tell which one handles which operation. That makes it easy to wire the wrong handler to a mode, for example showing "open" feedback after a close. I want each handler named for the operation it serves, so the dialog code reads clearly. What each operation does for the user must not change.

Today the dialog subscribes numbered handler classes to its observables. The delayed status query in the handler callback uses $5. Safe-mode password validation uses $6, mode 0 uses $1, mode 1 uses $2, mode 10 uses $3 and mode 11 uses $4. None of these names says anything. The only way to confirm that mode 1 gets close feedback (showCloseDoorSuccess / showCloseFailure) is to open the $2 file. The same goes for mode 10 and open feedback (showOpenSuccess / showOpenFailure) in $3. Those two classes look nearly the same, and both call presenter.handler.removeMessages(2) on success, so a slip between them would be easy to miss.

What's needed is a naming fix, not a logic fix. I'm giving each class a name that matches the operation it handles: OpenDoorSubscriber, CloseDoorSubscriber, AlwaysOpenDoorSubscriber, AlwaysCloseDoorSubscriber, DoorStatusSubscriber and ValidatePwdSubscriber. Then I'm updating the six subscribe calls in the dialog to match. I could have left the classes alone and just added comments at each call site. But comments drift, and the class name is what shows up in stack traces and searches. Folding the handlers into anonymous or inline subscribers in the dialog would also work. It would move presenter logic into the view class, though, and make this change much larger than a rename.

The trap is the pair that swaps identities. Since $2 and $3 are so alike, the mapping has to follow behaviour, not file order. CloseDoorSubscriber must carry the close-failure and close-success calls, plus the note that no re-query follows a close. AlwaysOpenDoorSubscriber must carry the open-failure and open-success calls, plus the note that no timed re-query follows because the door is not expected to relock. If they end up swapped, a one-shot close would tell the user the door opened. Both keep the removeMessages(2) call on success, as before.

Everything else stays as it is. ValidatePwdSubscriber still keeps the validated password as oldPwd and passes it on. DoorStatusSubscriber still only fires the operate callback and ignores errors. In modes 10 and 11 the dialog still calls mPwdIosView.clearDigits() right after subscribing and then returns, so a retry or failure page never shows the old entry.

Other code probably refers to the old numbered names, maybe inside EntraceDoorOperateDialogPresent itself, or in other call sites or proguard-style keep rules. That still needs a search across the project before the rename is complete. Otherwise the build breaks or a stale reference survives. The constructors keep their signatures: the presenter alone, or the presenter plus the password string for validation. So no caller needs new arguments.

A test should fix the mapping in place. It should drive each mode with a stubbed entraceGuardBiz, once succeeding and once failing, and check which view method fires. Mode 0 and mode 10 should give open success or failure. Mode 1 should give close success or failure. Mode 11 should give its own close result. Password validation should pass the same password along. The status query should call the operate callback on success and do nothing on error. It should also check that handler message 2 is removed after a successful close or always-open, and that the digits are cleared in modes 10 and 11.